The daily giveaway prizes screen shows wrong ordinal dates: the 11th, 12th and 13th come out as "11st", "12nd" and "13rd". Claiming a prize in the HC or HM brand apps also opens the wrong claim link, because those brands never get their own URL and fall through to the CE one. Dates should read correctly, and each brand should open its own claim link.

formatOrdinalDay formats the date as "EEEE, MMMM d" and picks a suffix from the last character only. So "1" gives "st", "2" gives "nd" and "3" gives "rd", which is wrong for the teens. I'll check for the endings "11", "12" and "13" first and return "th" for them, then keep the single-digit checks. Since the day is always at the end of the string and has at most two digits, the suffix test only needs the trailing characters. "21", "22", "23" and "31" still get st, nd and rd. The javadoc now says the suffix comes from the trailing day digits, not just the last character. This suffixing is English only, even though the locale comes from Utility.resolveLocale. That stays as it is here, but it probably deserves a look later.

In the claim-link branch, the HC and HM tests compare the literal "CE" against BrandCode.HC and BrandCode.HM. That never reads AppConstants.brandCode, so for real HC or HM builds the chain falls to the else branch and uses ceUrl. The ECM and FCS branches test AppConstants.brandCode, and I'll make HC and HM do the same. Tests should cover days 1, 2, 3, 11, 12, 13, 21 and 22, and check that each brand code picks its own claimLinks URL.